Opening the picture compress, split, or stitch screens fails at runtime. The data binding mapper recognises the layout tags for these three screens, but it never creates a binding for them. Inflating them through data binding therefore does not work: the matching branch produces no binding and falls through to the "tag is invalid" exception. Now that the binding classes for these screens exist, the mapper should return real bindings for all three layouts, just as it already does for the item layout.

In `DataBinderMapperImpl`, the lookup switches on `localizedLayoutId`. Cases 1, 2 and 3 check for the tags "layout/activity_picture_compress_0", "layout/activity_picture_split_0" and "layout/activity_picture_stitch_0". Each case's `return new ...BindingImpl(bindingComponent, view)` is commented out with a "(binding not compiled yet)" marker, and so are the imports for `ActivityPictureCompressBindingImpl`, `ActivityPictureSplitBindingImpl` and `ActivityPictureStitchBindingImpl`. As a result, even a valid tag falls through to the `IllegalArgumentException` thrown right after the if. The message then wrongly reports the correct tag as invalid. `ItemBelroTiaBindingImpl` is already imported normally, so the item path is probably working.

The fix is to restore the three imports and the three return statements, leaving the tag checks and exception messages untouched. I could instead generate placeholder bindings or drop these cases, but the switch already maps the IDs and the real Impl classes now exist. Wiring them in directly is the smallest change that makes the mapper consistent. I need to check that each Impl class lives in `com.garvevia.picture.databinding` and has a constructor taking `(DataBindingComponent, View)`; otherwise this will not compile. I also need to confirm that the layout IDs in `app.binding.DataBindingLayouts` map to 1, 2 and 3 in the same order.

A test should inflate each of the three activity layouts through `DataBindingUtil` and assert that a non-null binding of the expected Impl type comes back. It should also pass a mismatched tag for one of these IDs and assert that the `IllegalArgumentException` is still raised.